When an access certification review has revoked a user's rights on an Exchange mailbox that has since lost its mailbox row, committing the review fails partway through. The request never shows that failure. The error is only logged, and the commit status the request reads does not say anything went wrong. Any status messages already set for earlier mailboxes are also thrown away. I want such a commit to report itself as failed, and I want the per-result status messages gathered before the failure to be saved. Reviewers need to see which revocations did not happen.

In `CommitACCExchMailBox.SetMailboxPermissions`, the `ReqMonitorTaskACCResults` rows for the task are loaded once into a `DataObject` at the top of the try block. The method then walks the mailboxes from the first `AdmpInput`'s multiple input and changes each row's status message in memory. All of it is written in one update after every mailbox has been handled. The catch block at the end only logs at SEVERE and prints the stack trace.

That gives two problems when something throws mid-run, such as a revoked result whose mailbox no longer has its row. First, `commitStatus` is never set to "error", so whatever reads the listener's commit status sees no failure. Second, the `DataObject` is a local inside the try. Once control reaches the catch it is out of scope, so the status messages already changed for earlier mailboxes are never written. The request ends up looking clean, and the rows that were processed say nothing either.

My fix is small. I declare `dataObj` before the try and initialise it to null, then assign it inside. In the catch I set `commitStatus = "error"`, and if `dataObj` is not null I call `update` on it so the in-memory messages are saved. I'm keeping the "stop on failure" behaviour rather than catching per mailbox and carrying on. The method is built around one batch load and one batch write, and I don't know what state the remaining revocations would be in after an unexpected exception. Stopping, flagging the error and saving what was recorded is the honest minimum. Making the loop resilient per mailbox would be a larger change to how results are reported, and it deserves its own look.

There are a few edge cases. If the initial `get` itself throws, `dataObj` stays null, so the guard skips the update and the status is still "error". The update inside the catch can fail too. I wrap it in its own try/catch and only print that exception, so it cannot hide the original failure or escape the listener. I also update the comment at the load site so it says the rows are written after a failure as well. I should check that `getCommitStatus` on the listener returns this field. It is probably inherited from `WorkFlowCommitListener`. I should also check that `commitReqMonitorFollowRequestTask` reaches `SetMailboxPermissions` for the "admp.auto.acc.exch_mailbox_rights_user" action.

For the test in `AccessCertificationTest`, I take the existing campaign request and find bob's task and object id through the request-monitor join tables. I then insert an extra `ReqMonitorTaskACCResults` row for a mailbox DN that has no mailbox row, with REVOKED status and a FullAccess entitlement. I build the input details the way WFTask hands them to the listener: "MultipleInputs" holds an `AdmpInput` with that mailbox as an `FcOption`, plus the report id, action name and sub-category. Then I call `commitReqMonitorFollowRequestTask` directly and assert that `getCommitStatus()` is "error".

The inserted row must be deleted in a finally block, matched on task id and resource id, so other tests sharing the campaign aren't affected. I'll give the test a generous timeout in case the Exchange path hangs. Checking that earlier messages were persisted would be a useful follow-up assertion. The core thing to pin down here is that the failure reaches the commit status.